Several fields in the game code have names that say the wrong thing. The NPC a player is about to talk to is called `pendingChapter`, and its identifier is called `waitTimer`. Gold is called `frameTicks`, and the screens are mislabelled too. These names mislead anyone reading the test driver or the game loop. They should say what the fields actually hold, with no change in behaviour.

The test driver has four misleading names. `world()` returns `game.dataStore`, but that object is the GameState. `newGame()` sets `game.mainScreen.cursor`, and that is the main menu screen. `talkTo` waits until `GameState.pendingChapter` is non-null and its `waitTimer` equals the NPC id. In GameState that field holds the NPC the leader has walked into, and `waitTimer` is compared to 0 to find the chapter NPC. It is also used to pick the script entry, so it is really an id. I am renaming these to `gameState`, `menuScreen`, `selectedNpc` and `id`. A comment could explain the old names, but renaming the symbols is clearer than commenting them.

This is a pure rename, so every use has to move together. That covers GameState, BattleTest's `battle()`, which becomes `game.battleScreen`, the selectedNpc checks in ShopAndSaveTest and BattleTest, and the Game fields, which need a look. The renamed screens swap roles, with the old `menuScreen` becoming `battleScreen`. I have to update the declarations and the uses in the same pass so nothing resolves to the wrong object. The existing driver tests are the check: they should pass unchanged, still walking into NPC 2 and 3 and starting a new game.